Tapping a push notification opens the matching news item from the main screen. But the item opens again on every later fetch, such as coming back from a child screen or tapping member, because the tap keeps being seen as new. A notification whose url has no third, numeric path segment can crash the screen. Also, the progress spinner is given a widget style id where a progress style is expected. A tap should open its item once, and a malformed url should do nothing.

Right now the fetch path in MainActivity reads the "isnotificationclick" extra from the intent. When it is "1", it splits the url on "/" and parses datacut[2] with Integer.parseInt to start NewsViewActivity. The extra is never cleared, so every later fetch in this activity sees "1" and opens the news item again. The url-less fallback gives three segments, but a real url might not. Then datacut[2] throws an index error, or parseInt throws on a non-numeric segment. The old comment simply stated both as requirements, and nothing enforced them. Separately, setProgressStyle is given android.R.style.Widget_ProgressBar_Small, which is a style resource and not one of ProgressDialog's style constants.

I'll remove the extra from the intent as soon as the tap is recognised, so the tap is handled once. I'll also return early when there are fewer than three segments or when toIntOrNull on the third is null, instead of wrapping parseInt in a try. The progress style becomes ProgressDialog.STYLE_SPINNER here and in the other activities. A test should check that a second fetch does not reopen the item, and that urls like "a/b" or "a/b/x" open nothing and do not crash.